The generated binding classes, including the text-frame binding, use lifecycle methods with single-letter names such as N, y, w, H, f and m. What each one does is unclear, so the code is hard to read, review and extend. They should have descriptive names with no change in behaviour, and every binding class should follow the same naming.

Right now the constructor of TextFrameBinding clears the view tags, then calls N(root) and y(). Its y() sets mDirtyFlags to 0x8 and calls H(). Its w() reports whether any dirty bit is set. The text setter ORs in 0x1, calls f(BindingIds.text) and then super.H(). The protected m() reads the flags and applies them. Only the surrounding comments say what these names mean. So I'm renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. Adding commented wrappers would leave two names for every operation, so renaming is the better fix.

These methods are overrides or inherited calls, so the abstract bases and the shared base class probably need the same renames. The sibling bindings (RadioItem, CheckBoxItem, SwitchItem) need them too, or @Override and the super calls won't compile. Some comments still mention y() and m(), such as the note that m() tests the 0x8 bit, and I should check whether to update them. A test should confirm that a new binding reports hasPendingBindings as true until executeBindings runs. It should also confirm that setting the text marks 0x1, notifies BindingIds.text and requests a rebind.